The parallax `layer` method in FossilsPresentation takes its scroll offset through a parameter named `panorama`. That name suggests a panorama object or texture instead of a horizontal offset, which misleads callers and readers. The parameter name should plainly say it is a scroll position, with behaviour unchanged.

Right now `layer` takes a float called `panorama` and uses it only once. It divides it by 960 over the width, then takes the modulo of the texture width to get the start offset for the wrapping blit loop. So the value is a horizontal scroll amount and has nothing to do with a panorama. The name probably came from thinking of the title-screen panorama, but inside this method it just misleads. Calling it `scroll` matches the Javadoc's "horizontally scrolling parallax layer" and the comment about scroll speed.

This is a rename of a parameter only. In Java, callers pass arguments by position, so no call site has to change and the signature stays the same for binary and source use. The arithmetic stays identical, including the early return when width or height is zero or negative. Nothing new needs testing. Existing rendering tests should still pass, and a compile check is enough to confirm that no other use of the old name remains inside the method.